When the web page asks for a file and sets a watermark text, the app currently does nothing with the picked image: the upload path only runs when no watermark is set, so the file is never sent. The wanted outcome is that the image is uploaded with the watermark text drawn along its bottom edge, and the user's original image is left untouched.

Right now the file-request success branch in WebViewScreen calls viewmodel.uploadFile only when withWaterMaker is null or empty, so with a watermark set the result is silently dropped. I need a way to stamp text onto an image, and the image utilities object already does bitmap drawing with Canvas and Paint, so a suspend helper there fits. It decodes the image from the content resolver and makes a mutable ARGB_8888 copy. It draws white text with a black shadow near the bottom-left, sized from the image width with a floor, writes a JPEG into the cache dir, and returns a file Uri. Writing a copy rather than editing the source keeps the user's file intact. Decode failure raises an error that the caller turns into a WebEvent.Error.

In the view model I wrap the call in runCatching on viewModelScope and hand the new Uri to the existing uploadFile, so the S3 flow and JS callbacks stay the same. The screen needs LocalContext for the call. The permission path that only sets a key should reset withWaterMaker to null so a stale value isn't reused. Tests should check that the output differs from the source, that the source is unchanged, and that an unreadable Uri emits an error.